The data-binding implementation for the select-friend fragment refers to its view ids through `R.ViewIds.*`. Android resource classes expose view ids as `R.id.*`, so these references probably do not resolve and the module cannot compile. The same wrong reference shows up in several other binding classes, including the select-group, select-org, message-search-file and at-popup bindings. Every view-id lookup should use the standard resource id class, so the project builds again and each view is still mapped to the same binding slot.

In the static initializer of `FragmentSelectFriendBindingImpl`, `sViewsWithIds` maps fourteen view ids to slots 2 through 15, from `title_layout` through `contact_indexBar`. Each key is read as `R.ViewIds.<name>`. Android's generated resource class keeps view ids in its `id` nested class, so `R.ViewIds` is probably not a member. That would stop the class from compiling, and the class is what ties each view to its slot in the bindings array. Slots 2 to 4 are included layouts, and the constructor wraps each one in its own binding, as the comment says.

The fix is to point every key at `R.id`. I keep each field name and its slot number exactly as they are, because the constructor indexes the bindings array by those numbers. Renumbering or reordering would attach views to the wrong fields. I could add a `ViewIds` alias to the resource class instead, but `R` is generated by the build, so it has to be the references that change. I will also check that every name, including mixed-case ones like `emptyLayout`, `waterView` and `rl_indexBar`, exists as an id in the layout.

The same substitution is needed in the other binding classes. Those are the select-group and select-org impls, the message-search-file impl with its fully qualified `com.android.steadywork.R`, and every `id =` assignment in `LayoutAtPopupBinding`. I will search the project for any remaining `ViewIds` references. A test should inflate the select-friend layout and check that fields such as `rvFriends`, `contactIndexBar` and the included title, empty and error bindings come back non-null and of the expected types.